The singleton accessor on CfManager is misspelled as "getInstantce". Every caller that reads or writes collage and camera preferences, such as border width, border radius and background colour, has to repeat the typo. It should be spelled properly so the API reads correctly and is easy to find.

In CollageEditorGLSV the constructor reads borderWidth and borderRadius through CfManager.getInstantce().getPrefValue with the AppConstants keys and defaults. The misspelling is only a naming problem. Behaviour is fine, but the name is hard to search for and easy to mistype. I want every call site to use getInstance. This is a spelling fix, so I am not keeping the old name as a deprecated alias or wrapping it in a helper. A clean rename keeps one spelling in the codebase.

The rename has to reach every caller at once or the build breaks. That means the collage editors, the camera surface views, FiltersEditorGLSV, the border helpers, and the CfManager declaration itself, which I still need to update and check. I also need to search for any remaining getInstantce references, including in reflection or strings. The preference keys and defaults stay the same. A successful compile is the real check. A simple test could confirm that getInstance returns the same instance on repeated calls.